The star-threshold fields on DataMap are named mStartNum_1 through mStartNum_5, but they hold the score needed for each star rating, not any kind of start value. The misleading name confuses anyone reading the scoring code and tests. They should be renamed to say "star".

DataMap computes five thresholds after halving total: each is i * total / 5 for i from 1 to 5. PlayScene compares mScoreNum against them to award between one and five stars. The fields are called mStartNum_1 to mStartNum_5, which looks like a typo for "star" and suggests a starting number. I'll rename them to mStarNum_1 to mStarNum_5. I'm keeping the five separate public fields instead of turning them into an array, even though the i * total / 5 pattern invites one. An array would change the shape of every caller, while a plain rename keeps the arithmetic and integer truncation exactly as they are.

Because the fields are public, every reference has to change with them. That covers PlayScene's star selection, RulesTest's assertThresholds, and FlightTest's limits array. Other files probably use them too, so I'll search the project for any remaining mStartNum. The existing tests already pin down the threshold values and how stars track coins, so they should pass unchanged once they use the new names.